The diagnostics dump in DiagnosticsWorkDumper uses meaningless local names in logWorkSpecs: list, num, str and str2. Anyone reading it has to trace each value back to see it is the work specs, the system id, the spec id or the worker class name. Rename them so the method reads plainly, with no change in behaviour.

logWorkSpecs iterates the supplied list and casts each element to WorkSpec, so a non-WorkSpec element throws ClassCastException. For each spec it asks systemIdInfoDao for the SystemIdInfo keyed by WorkSpecIds.keyOf and keeps the boxed system id, or null when there is no info. It then joins the names and tags for workSpec.id with commas, reads workerClassName, and calls state.name(). None of these results is used afterwards, which is odd, but I am only renaming here and will not change what the method computes.

I will rename the parameter to workSpecs, num to systemId, str to workSpecId and str2 to workerClassName, and update the comment about the null case so it names systemId. This matches the renaming happening alongside in ReflectiveInvokeContinuation, ServiceComponent and ParcelableEvent. I will keep the call order, the DAO calls, the join arguments (",", nulls, 62) and the null handling exactly as they are. The parameter type stays a raw List, so callers are unaffected. The behaviour to hold fixed is that a spec without SystemIdInfo passes through without failing, and that the names and tags lookups still receive the spec's id.